The video details screen calls members that do not match the rest of the codebase. Its collection/grass event handler reads event fields under names other callers no longer use, and it opens fullscreen playback through a differently named factory. The screen should build again and behave correctly.

Today the CollectionDisplayEvent subscriber passes event.getSourceId(), getProductId(), getSkuId() and isFavor() into updateProductFavor. The other consumers of the same event (NoteDetailsFragment, CollectionDetailsFragment, AnswerDetailsFragment) are moving to getSkuName(), getProductId(), getSkuId() and isGrassed(). CollectionDetailsFragment and AnswerDetailsFragment pass the sku name first, then product id, sku id and the grassed flag. So getSourceId and isFavor are probably not real accessors on the event, and the first argument is probably meant to be the sku name. I still need to check that updateProductFavor's parameters run in that order: name, product id, sku id, flag. If they do, reordering the call is the fix. Changing the method to match the old call would break with the other screens.

Separately, the fullscreen launch goes through VideoFullscreenActivity.createIntent. That activity's factory is probably newIntent, and the argument list stays the same. I should confirm its signature matches the current arguments, including the play position, duration and player key. A test should check two things. A grassed event must update the product with the right sku, product and flag, not a swapped id. The fullscreen intent must still carry the play state and position.